Modifying a strategy through this delegate ignores the strategy name argument. The SDK strategy always ends up with the input object's own name, so a caller cannot have the modification applied under the name it asked for. Use the requested name when one is given, and keep the input's name when none is.

After converting the input to the SDK `Strategy` via JSON, the code always sets the name from `inputStrategy.getName()`. The `strategyname` argument is never used here, so `modelStrategyService.modifyStrategy` receives whatever name the input object happens to carry. I could overwrite `inputStrategy`'s name before serialising. Setting it on the converted SDK object at the same point is smaller and keeps the caller's object untouched.

I treat only `null` as "no argument" and fall back to the input's name then. An empty string passes through as given. I'm not trying to guess whether blank should mean absent, though the callers probably deserve a look on that point. The comment needs rewording to match. A test should modify a strategy with a distinct `strategyname` and check that the SDK strategy passed to `modifyStrategy` carries it. A second test should pass `null` and check that the input's name is kept.